The static `Prefs.margin` holds the side length of the square that an item icon is centred in, but its name suggests spacing. Code that centres icons, lays out shop grid cells or moves speech bubbles reads as if it used padding. The field should be named for what it is, with no change to layout or behaviour.

`Prefs.margin` is 32. Its own doc comment calls it the side of the square an icon is centred in. In `SpeechBubble.drawAt` I subtract the frame's width and height from it and offset the frame by half the difference. A frame larger than that square gives a negative result, so it overhangs on every side. When a bubble would run past the bottom edge, the upward shift is `y - height - Prefs.margin`. In `Prefs`, grid cells are `margin + 8` wide, the highlight is `margin + 6`, and the row cutoff checks `cy + margin`. None of these uses is a margin, and the name keeps misleading readers. I considered a separate constant just for bubbles, but every use means the same icon square, so I'll rename it to `iconSize`.

This is a pure rename, and `cinitclone` still resets the value to 32. Everything that reads the field has to change with it: the `Prefs` grid code, the code and comments here, and the column calculations in `ShopTest` and `FarmToolsTest`. I'll also search the rest of the project for other references to `Prefs.margin`, since the field is public. The existing navigation tests should pass unchanged and keep the column count pinned. No new test is needed, because behaviour is identical.